Every request in UserSettingViewModel has to pass the view model itself as the first argument to launchLiveData or launchLiveDataLoading. That is redundant boilerplate, and it invites passing the wrong scope. Calls should only need the target LiveData and the request block.

Today getUserAssets, deleteAccount and postSettingUpData each call a launch helper with `this` plus the target LiveData. The helper probably takes the view model so it can launch in its coroutine scope. Since every caller is already a BaseViewModel, that argument always repeats the receiver. I plan to make the helpers extension-style, or members of BaseViewModel, so the receiver is implicit and only the LiveData and block remain. I prefer that to leaving an overload that still accepts an explicit view model, because keeping both shapes keeps the redundancy around.

The helper signatures are probably defined elsewhere, so other files change too. Every other view model calling these helpers needs the same update, which I still need to search the project for. Behaviour must not shift. deleteAccount still uses the loading variant, and the results still land in userAssetsLiveData, deleteAccountLiveData and settingUpDataLiveData. A test should confirm each call posts its result to the right LiveData and that only the deletion shows loading.